A service subscribed from a connection is registered as a plain entry, so the module's instances are not proxies that call the remote service through the invoker. Subscribed services should hand out such proxies while still being accepted wherever a registered module entry is expected.

ProxyResourceLoader builds proxy instances through a RequestInvoker and shares one ClassObjectMap across them. It extends ServiceRouter, though, while the repository a subscription writes into takes ServiceEntry objects. That is probably why ServiceSubscriber registers a bare ServiceEntry today and never uses its invoker. To let the subscriber register a ProxyResourceLoader built from the service name, its ServiceConfig and the invoker, I'm changing the loader's base class to ServiceEntry. The constructor's super(str, serviceConfig) call keeps the same shape.

getServiceWrapper currently resolves names through getRegistry().lookup(str), an accessor inherited from ServiceRouter. I'm not sure ServiceEntry's getRegistry gives back something with the same lookup. So I'll keep the ServiceConfig from the constructor in a field and look names up on it directly. A name that isn't found must still return null.

A test should subscribe a service and check two things. First, the registered entry is a ProxyResourceLoader whose wrappers call through the invoker. Second, BootstrapManager still finds that module's ServiceConfig through the entry.